The data-access class contains two places that round-trip an int through a String for no reason. The service-variant insert path turns serviceProviderID into text and parses it back before passing it to UTL.notMandatoryFK. The external-ID query builder parses the loop counter's string form just to compare it with zero. This is noise for readers. Simplify both spots without changing the values sent to the database or the SQL text produced.

In the service-variant method, serProId is built with Integer.toString(serviceProviderID) and used only once, as Integer.parseInt(serProId) inside the argument to UTL.notMandatoryFK for param[2]. Decimal formatting followed by parsing returns the same int for every int value, including negatives and zero, so handing serviceProviderID straight to notMandatoryFK gives the same result. The local is no longer needed, so I drop it. I also reword the nearby comment so it no longer talks about a string that is gone. The parameter stays bound as Types.VARCHAR with whatever notMandatoryFK returns, so nothing about the stored procedure call moves.

In the external-ID loop, num is String.valueOf(i), and the branch tests Integer.parseInt(num) == 0. That is exactly i == 0. I keep num, because the builder appends it after STR_REF_EXTERNALIDTYPE_R and probably the other prefixes, so the generated alias text must stay the same. I considered appending i directly, but StringBuilder.append(int) would give the same characters anyway. Touching the appends widens the change for no gain, so I only simplify the condition.

A test should check two things. The provider-ID parameter value passed for a few IDs, including whatever value notMandatoryFK treats as "no FK", should be unchanged. The SQL fragment built for a collection size of at least two should still start its first group with R0, S0, L0.